Changing or removing a mark on a number can also change or remove marks on other, different numbers. Update and delete use the same loose phone-number comparison as the lookup, so a loosely equal entry, such as the same digits in another format, gets overwritten or deleted with it. When a user edits or removes a mark, only the row stored under exactly that number should change. Looking up an existing mark when the dialog opens should keep matching as it does now: loosely for long numbers, exactly for short ones.

Today one private helper, `numberSelection`, builds the selection for three operations. It returns " PHONE_NUMBERS_EQUAL(number, ?) " when the number has 7 or more characters and " number = ? " otherwise. The background lookup that fills `customText` and `isModify` uses it. The update in `markAndUpload` uses it when `isModify` is true, and so does the delete in `deleteMark`. The comments say this is on purpose: "The same match (numberSelection) later updates or deletes the mark." The trouble is that a loose match is fine for finding a mark to show, but too wide for writes. For a long number, an update or delete acts on every row that `PHONE_NUMBERS_EQUAL` treats as equal. That can be several stored numbers, and the user only meant one.

The fix is to split the rule by purpose. The lookup keeps the length-based loose or exact rule. The update and the delete both switch to a plain "number=?" selection with the same single argument, `number`. That leaves the lookup as the helper's only caller. So I move the rule into the lookup itself, with the threshold of 7 as a local and the explanatory comment next to it, and drop the helper. A static helper with one caller would just hide the fact that writes now behave differently. I also rewrite the comments above the update branch and above `deleteMark`, because they still describe the write matching the row the lookup found. They should say the write matches by exact number. The 7-character boundary stays the same: length 7 still matches loosely, 6 and shorter match exactly.

One edge case needs a look. If the lookup finds a mark loosely, stored under a different form of the number, `isModify` becomes true, but the exact-number update or delete then matches no rows. The update returns 0 and `deleteMark` returns -1. I need to check how the callers react to those results and whether this case can come up with real stored data. The insert path for new marks does not change. The notify and black-list handling after a successful delete stays as it is.

Tests should cover three things. First, deleting or updating a mark on a long number leaves a loosely equal but differently written stored row untouched. Second, the exact row is still changed and the return values stay the same: 0 on success, 2 when the black-list entry also comes off, and -1 when nothing is deleted. Third, the lookup still finds a loosely equal mark for numbers of 7 or more characters and only an exact match for shorter ones.